In FingerprintHandler, the ImageView that becomes visible after a successful fingerprint match is stored as a field and taken as a constructor parameter, both named `_imgright`. The name is unclear and breaks Java naming conventions. The field and the parameter should get a clear name that says the image confirms success, and behaviour should stay the same.

The handler keeps a Context and an ImageView. The constructor stores both. In onAuthenticationSucceeded it finishes the activity, then sets the image to View.VISIBLE, then checks isUserRegistered before it opens MainActivity. The field name `_imgright` has a leading underscore and a vague "right" suffix, so a reader cannot tell what the image is for. Its only use is to show success, so I'll call it `okImage` and give the constructor parameter the same name, which keeps the `this.okImage = okImage` assignment clear.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass an ImageView positionally still compile. Nothing outside the class should need to change, though a quick search for `_imgright` elsewhere is worth doing. No behaviour changes, so the existing tests only need to confirm the success path still makes the image visible.